Our view binding classes, AdditionalServicesSectionBinding among them, implement and call the opaque helpers s2.a_2 and s2.b_2 rather than the standard AndroidX ViewBinding contract and its child lookup. That makes them hard to read and ties them to unclear names. They should use the standard library types while binding exactly as before.

AdditionalServicesSectionBinding implements s2.a_2, and its bind method resolves additionalServicesText through s2.b_2.a(rootView, id), breaking out of the missingId block when that lookup returns null. From the usage, a_2 plays the role of the ViewBinding interface and b_2.a the role of a typed child lookup by id. Neither name says so, which is the whole problem. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types view binding is normally built on, and findChildViewById is generic, so the assignment to TextView needs no cast. The null check and the order of the missingId flow stay untouched, so the reported missing id stays the same.

Other bindings depend on the same helpers, so they get the same edit. Some of them import a_2 and b_2 directly, and those imports have to go. Some cast the result, and I leave those casts alone. The build must already have the viewbinding artifact on its classpath, probably through the viewBinding feature, but that still needs a look. A test should bind a layout with and without additionalServicesText and check that a missing view still produces the exception naming that id.